The news resource DAO refers to its collection helpers through opaque names: `ag`, `dg`, `ig3` and `tn0`. A reader cannot tell that the topic-fetch helper takes an array-backed map keyed by news resource id, or that the query defaults substitute an empty set. That makes the relationship-fetch and filter-default logic hard to follow and review. The code should use descriptive type names consistent with the rest of the codebase, and behaviour must not change.

`fetchRelatedTopics` takes a map of news resource ids to topic lists, typed as `dg`. It casts `keySet()` to `ag`, reads that key set's backing store `h` as an `ig3`, and returns early when the store is empty. For maps over 999 keys it goes down a chunked path. `queryNewsResourcesWithDefaults` uses `tn0.h` as the empty set for the topic filter. It also uses it for the news id filter when bit 8 of the mask is set. None of those names say what they are. The way they are used does, though: a map with a key-set view, a simple array map underneath, and a singleton empty set.

I am going to rename them in place: `ArrayMap`, `ArrayMapKeySet`, `SimpleArrayMap` and `EmptySet`, with `EmptySet.INSTANCE` as the singleton. I'll type the local as plain `Set` rather than the concrete class, because `queryNewsResources` only needs a `Set`. The alternative is leaving the obscure names and adding comments, but that only helps this one file. The same classes show up elsewhere. `NewsResourceQueryLambda` builds the map with `ArrayMap(0)`, and `RelationshipFetchLambda` casts its chunk to `ArrayMap` before calling this method. Other files use `EmptyList.INSTANCE` in the same style. So the names need to be consistent across the project.

The change has to stay purely nominal. The cast to the key-set type, the `keys.h` field access, the empty check and the 999 threshold all stay as they are. So does the `(defaultsMask & 8) != 0` choice between the empty set and the caller's ids. Before I finish, I still need to check that every other caller and import of the old names moves over too, so nothing refers to a type that no longer exists.

A test should confirm that an empty map returns without a query. It should also confirm that a map just over the 999 threshold is still fetched in chunks, and that the defaults mask with bit 8 set binds no id placeholders.